OSTriggerController is hard to read and easy to break. Its fields are called a and b, and its two comparison helpers are also called a and b. Their parameters are called key and value, but they actually hold the trigger's configured value and the device's current value. The comparisons switch on raw operator ordinals, so the comments have to explain which ordinal means which operator. If the enum is ever reordered, the comparisons silently change meaning. I want the fields, helpers and parameters to say what they are, and the operator handling to follow the operator itself rather than its position. Behaviour must stay exactly the same.

Today the controller holds a ConcurrentHashMap of triggers in a field named b and an a0 instance in a field named a. The constructor builds a from an inAppCallback. The numeric helper a(key, value, operator) turns both numbers into doubles and switches on operator.ordinal(). Ordinal 0 tests value > key, 1 tests value < key, 2 tests equality, 3 tests inequality, 4 tests value <= key and 5 tests value >= key. Ordinals 6 to 8 log "Attempted to use an invalid operator with a numeric value" and return false. The string helper b handles only ordinals 2 and 3, using key.equals(value), and logs and returns false for anything else. The confusing part is that key is really the trigger's configured value and value is the device's value. The comparison reads device against trigger.

The real hazard is the ordinal switch. It ties correctness to the declaration order of OSTrigger.OSTriggerOperator. I will switch on the enum constants directly instead. Judging from the comment and the order, the mapping is GREATER_THAN, LESS_THAN, EQUAL_TO, NOT_EQUAL_TO, LESS_THAN_OR_EQUAL_TO, GREATER_THAN_OR_EQUAL_TO, then EXISTS, NOT_EXISTS and CONTAINS. I still need to confirm that order against the enum declaration before relying on it. A wrong guess would quietly swap two comparisons, for example LESS_THAN_OR_EQUAL_TO with GREATER_THAN_OR_EQUAL_TO. I will keep the direction exactly as it is: deviceDouble compared against triggerDouble. Only the names change.

For names, the fields become triggers and dynamicTriggerController. The helpers become triggerMatchesNumericValue and triggerMatchesStringValue, with parameters triggerValue and deviceValue. I am deliberately not renaming a0 or its inner callback type here. That is a wider change than this class, and it probably belongs in its own step. The comments will be rewritten in terms of operator names. They must keep the point that equality is exact on doubles and that triggerValue must be non-null, because triggerValue.equals(deviceValue) would throw otherwise.

Edge cases stay as they are. EXISTS, NOT_EXISTS and CONTAINS still log and return false for numbers. Every non-equality operator still logs and returns false for strings. The existing default branch stays for any constant not listed. A null deviceValue in the string path still yields false for EQUAL_TO and true for NOT_EQUAL_TO.

Other code references these members by their short names, including OSTrigger and whatever evaluates triggers. Every call site that reads a, b, or calls the helpers has to be updated in the same change, or the build breaks. I need to search the project for those uses. I also need to check whether anything reflects on the field names. Tests should pin every operator for the numeric helper with triggerValue 5 and deviceValue 7 and with equal values, which fixes both the direction and the mapping. They should also cover EQUAL_TO and NOT_EQUAL_TO for strings, including a null deviceValue, and confirm that the unsupported operators return false in both helpers.